Logging out from the user screen crashes the app whenever the server replies without a usable body. When the network call fails outright, it does nothing, and the user gets no feedback. Logout should fail gracefully and tell the user whether the server or the connection was at fault.

The logout callback in UserScreenFragment takes `response.body()!!` and then compares `getCikisYapResult` to "Signed out.". Retrofit returns a null body for error statuses, so any server hiccup throws a NullPointerException inside `onResponse`. `onFailure` is empty, so a dropped connection leaves the user tapping with nothing happening. I could wrap everything in `if (body != null)`. Instead I'll use an elvis with `run { toast; return }`, which keeps the happy path flat and matches how the other fragments are being handled. The server-error toast uses `R.string.toast_servererror`, and the connection toast uses `R.string.toast_connectionerror`. Both resources probably need to exist in strings.xml.

The failure paths must not call `LoginSettings.logout()` or change any state, so the user stays logged in. I haven't looked at what the existing branch does when the body is non-null but the result isn't "Signed out.", so I need to check it and keep it unchanged. A Robolectric test should feed an error status and a network failure, then assert on ShadowToast and that the login settings still hold the username.